Tapping a message with flag 1 in the message list crashes the app when its foregion_id is missing or not a valid integer. Such messages should no longer crash the screen when tapped. Valid ones should still open the release details page as they do now.

Right now, in the click handling for a message with flag 1, I call Integer.parseInt(it.foregion_id) directly. I then pass the result as "id" to the /pigsaler/releaseDetails route, along with status, isShowCloseDialog, messageId and readStatus. If foregion_id is null, empty, or holds something non-numeric, parseInt throws and the activity crashes. The `?.` I intend to use suggests the field is nullable, but I should confirm that against the message model.

I'll parse with toIntOrNull on a null-safe call and only build the route when I get a value. I skip navigation rather than sending a default id like 0, because a fake id would just open a broken details page. The extras for valid ids stay exactly as they are now. A test should check that numeric ids still navigate with the same extras. It should also check that null, empty and non-numeric values do nothing and do not throw. The 100/101 branch already guards on an empty url, so it needs nothing.